After a view break is added and confirmed, the break is stored on the view, but the view's box on the sheet keeps its full unbroken size. The box should match what the sheet actually draws, shortened by the break, so that selection and placement line up with the drawing.

Today DraftSession.viewBox builds the box from the geometry's rawBounds. It scales them by the view's own scale, or the sheet's if the view has none, and offsets them by the view's origin. That ignores anything the renderer does afterwards: breaks shorten the view, and a detail view is cut to its circle. Patching breaks into this arithmetic would copy the renderer's logic and let the two drift apart. Instead I make viewBox ask SheetRenderer.INSTANCE.paperBox for the box as drawn, with the view, its geometry and the sheet scale. I still need to check that paperBox applies the view's own scale the way the old code did, and that the early return of null when the view or its raw bounds are missing stays as it is.

For the test, I rename the existing view-break test to say the view gets shorter. I capture the box before the break and keep the check that exactly one break is recorded. I then assert the new width equals the old width minus 10, within 0.01. That 10 is the gap this drag and the sheet scale are expected to produce.